Two bugs in the file dialogs. In the unzip-to-selected-directory flow, when the name check fails, the dialog still goes on to act on the zip-validity flag, which may be left over from an earlier operation. This can proceed with or report on a stale result. Also, the new-item dialog pre-fills its required fields with "a", so users can confirm without entering anything real. Both should behave correctly.

In the click handler for dialog_btn_fileop_fileunzip_unzip_to_select_directory, the else branch of the name check only sends message 8081 to handlerDialog and then falls through. Execution reaches the CommonVariables.ZipStream_ZipFile_isValid_CV check even though nothing in this click set that flag, as the existing comment admits, so the branch follows whatever an earlier operation left. The simplest fix is to return right after sending 8081, so the validity branch only runs when the name check passed and the flag reflects this click. I could instead reset the flag to false before the check. But that would still run the invalid-zip path and show a second, misleading message on top of 8081, so an early return is cleaner. I also need to rewrite the comment to match. It is probably worth a look at whether anything after the if/else, such as the "--49" log, was meant to run regardless. It is only a log, so losing it on failure is fine.

Separately, in the new-item dialog, dirOrFileName_2, _4 and _5 are the required fields and are pre-filled with "a". That defeats the required-field check, since users can confirm without typing anything. I'll set them to empty strings and update the comment. A test should check two things. First, a failed name check sends 8081 and does not enter the zip-valid or zip-invalid branches. Second, confirming the new-item dialog with untouched required fields is rejected.